The account settings screen no longer builds against the shared helpers it relies on. The result type now exposes success as a Kotlin property, and the confirm-dialog helper no longer takes its confirm callback as a trailing lambda. The screen needs to be updated to the current API so the build passes again. Logout and account unregistration must behave exactly as they do today.

Right now HXYBSettingAccountFragment calls hxybResult.getSucceeded() in two places. One is the logout observer and the other is the unregister observer. It also passes the confirm action to showOkDialog as a trailing lambda after the title and content strings. The shared types are being moved to Kotlin-style access: the user center fragment is switching from getBinding() to the binding property in the same way. So success becomes the succeeded property and both checks should read it directly. The showOkDialog signature has probably gained a parameter after the callback, maybe one with a default. A trailing lambda would then bind to that last parameter instead of the confirm action. For that reason I pass the callback inside the parentheses as an ordinary argument rather than relying on the trailing form. I still need to check the helper's new signature to be sure the lambda lands in the right position.

The logic itself stays as it is. getContentIfNotHandled still makes each event one-shot, so a value re-delivered when the observer re-attaches does not finish the activity or show the toast twice. On success the activity finishes and the login screen opens with true. The HXYBResult.Error branch is still taken on failure. Other callers of getSucceeded, getBinding and showOkDialog probably need the same update. A test should pin down three things. Confirming unregister with a successful result finishes the activity and launches login with true. An error result shows the message. A second delivery of the same event does nothing.